In the random verses fragment, the root view that `onCreateView` inflates from `fragment_random_verses` is called `searchLayout`. The same name is used for the parameter of the advert setup method. It reads like something copied from a search screen, and anyone maintaining the fragment is likely to think it belongs to search. Please rename it so the name matches what the view actually is, the random verses layout. Nothing should change in behaviour, layout, adverts or sharing.

`onCreateView` inflates `R.layout.fragment_random_verses` into a local called `searchLayout`. That local is then used to find `phraseText`, `categoryPicker`, `imgNewVerse` and `imgShareVerse`. It is also passed to `setUpAdverts` when premium and temporary ad-free are both off, and it is returned at the end. `setUpAdverts` takes a `View` parameter with the same `searchLayout` name and uses it only to look up `R.id.adView`. Nothing on the screen involves searching, so the name misleads. It was probably carried over from another fragment.

The fix is a pure rename to `versesLayout`, in two independent scopes: the local in `onCreateView` and the parameter of `setUpAdverts`. I'll rename both. I could leave the parameter alone because it is a separate scope, but then the same inconsistency stays in the file. I'll keep the variable as a local and not promote it to a field, because nothing outside these two methods needs it. Widening its lifetime would be a behavioural change that this cleanup shouldn't make. Every reference has to move together: the inflate call, the four `findViewById` lookups in `onCreateView`, the argument to `setUpAdverts`, the `return` statement, and the `adView` lookup inside `setUpAdverts`. If any one is missed, the file won't compile, so the compiler catches mistakes here.

No other file needs to change, since both names are private to this fragment. The layout resource and view IDs stay the same. The premium check, `loadNewVerse()` calls and share intent code stay exactly as they are. No new test is needed for a rename. Any existing fragment or UI test should still find the phrase text, category picker, new verse and share buttons, and the ad view when ads are enabled, all under the same IDs as before.